On the trade tab, a user who picks the personal mode, switches to another tab and then comes back sees business members again. The list should show the mode picked last, and pulling the list down to reload should work, even before any mode has been picked.

The fragment's onCreateView always asks for "member_business". It also leaves the mode button's tag unset, although the pull-down listener reads mBusinessPersonal.getTag().toString(). The tag is set only in BPMenuListListener. So when the view is recreated, the personal choice is lost. A pull-down before any menu choice probably fails on the null tag. I will set the tag and label from BUSINESSORPERSONAL in onCreateView, reset mPage to 1, and load the matching type. I do this in both copies of BusinessAndPersonal.

The tests need to pin down both parts: a pull-down right after opening the tab, then a mode switch, a tab change and a return. The test base only has a helper that drags upward from the bottom. I will add a pullDown helper. It sends a touch that starts near the top, moves down in two steps to y 610, and lifts there. It then waits until find no longer finds "正在加载...", so the reload has finished before the test taps the mode button. The assertions then check that every MemberDto has the personal type, and that the button reads "个人".